The SPDBUtils class still carries tutorial-style scaffolding comments, such as a "MAKING SHAREDPREF DB" banner and "2nd Step"/"3rd Step" notes. These read like leftover instructions, not documentation. They should go so the helper reads as plain production code, with no change in behaviour.

SPDBUtils keeps a public SPDB_NAME, currently "MClientPro", and static getSharedPref and setSharedPref helpers over that preferences file. Between them sit comments that narrate a build-it-yourself walkthrough: a dashed banner, "2nd Step: Create The getSharedPref Methods of every required datatype", and "3rd Step: Create the Setter Methods". They say nothing about behaviour. They also hint at a "1st Step" that no longer matches how the class is organised, so they mislead more than they help.

I'm deleting only those step and banner comments. I'm keeping the comments that carry real information: the note that renaming SPDB_NAME leaves previously saved values unreachable, and the one saying mode 0 is MODE_PRIVATE and that reading a key stored under another type throws. This is comment-only, with no signature, constant or logic touched, so callers and stored data are unaffected and no test change is needed. A compile is enough to confirm it.